Opening the track info dialog shouldn't disturb the player screen. Right now it stops the blinking time label, rebuilds the track list and refreshes the playback controls. It also leaves the finished lookup's state behind, and the dialog can reopen scrolled to where the previous item left it.

When the lookup result arrives, onTrackInfo first removes dialog 3 and then calls activity.stopBlinking(), which stops the blink timer and makes the time view visible again. It fills in the title and description, blanking artist, album and year when there is no result, and calls refreshTrackList(), which rebuilds or swaps the adapter and restores the scroll from listIndex. It then calls refreshPlaybackUi() before showDialog(2). None of that UI work belongs to showing info. A paused track loses its blink, and the list gets rebuilt for no reason. Meanwhile the lookup's own bookkeeping, infoTask and trackInfoItem, is never cleared, and trackInfoScrollY is never reset here.

Instead, the callback should only clear infoTask and trackInfoItem and set trackInfoScrollY to 0 before setting showingTrackInfo and opening dialog 2. The Audio369896$18 runnable gets the same treatment, as do the sibling activities. Once these callbacks stop calling them, the three activity methods can become private. A test should check that the blink state is unchanged after the callback, both fields are null, the scroll is 0, and dialog 2 is shown, both with and without a TrackInfo result.